On the merchant pay screen, tapping next sends the Remarks text forward where the reference number belongs, so the next screen shows and submits the wrong value. It should carry the entered reference number. Helper code outside the payment fragments also needs to reach their view binding and result launchers.

Right now the click handler in MerchantPayFragment builds the navigation directions from tvAccountName, etAccount, etAmount and then etRemarks, followed by null. That fourth slot should hold the reference number, which the Bangla QR flow fills into etRefNo from banglaQrInfo.refNo. I'll read binding!!.etRefNo there instead and leave the other arguments alone. I still need to check that FragmentMerchantPayBinding really has an etRefNo view, and whether remarks should go somewhere else or can be dropped. A test should fill the reference number and remarks with different text and check that the navigated arguments carry the reference number.

I also need to widen binding and the result launchers from private to public, here and in TorraNexFragment, TopUpFragment and MerchantPayPreFragment. Helpers that take the fragment itself, like the loadRecentContacts function or ResultAndFilterListener, probably need to reach them. Passing each piece in as a parameter would also work, but the fragment reference is already passed everywhere. The doc comment already warns that binding is non-null only between onCreateView and onDestroyView, so outside callers must stay inside that window.